MmkvUtils keeps its own Gson instance and a generic save that quietly drops any value that is not a String, Boolean or Parcelable. It also offers a Parcelable getter that forces entities like the city info to carry hand-written Parcel code. The storage helper should take strings only and persist lists as JSON through the project's shared utility library, so entities can stay plain data classes.

Right now MmkvUtils holds a private Gson and uses TypeToken.getParameterized with ArrayList to read lists back. save(key, Any) branches on String, Boolean and Parcelable, and any other type falls through and is silently not written. get(key, Class<T : Parcelable>) decodes a Parcelable, and that is probably the only reason CityInfoResult implements Parcelable with a hand-written Creator. Elsewhere the project is moving its JSON and asset handling onto blankj utilcode (GsonUtils, ResourceUtils). I want MmkvUtils to match that: GsonUtils.fromJson with GsonUtils.getListType(clazz) in getList, and GsonUtils.toJson in saveList. I'll narrow save to a String parameter so a wrong type fails at compile time. I'll drop the Parcelable getter, which lets CityInfoResult become a plain data class.

Anything that called save with a Boolean or a Parcelable, or called get with a class, will stop compiling. I still need to find those call sites and either store them as JSON or check whether another path handles Booleans. The generic get(key, defaultValue) for Boolean and String stays as it is. A test should round-trip a list through saveList and getList and check element type and order. It should also check that getList returns null for a missing key, and that save followed by the String get gives back the value.